Throughout the app's activities, view lookups are written with explicit casts such as (Toolbar) findViewById(...), (DrawerLayout) findViewById(...) and (GridView) findViewById(...). With the current SDK and support library, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and draw "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. The casts should go from the home screen and the other activities, with every screen behaving exactly as it does today.

In the home screen activity, onCreate looks up the toolbar, the drawer layout, the navigation view, the grid view and an image view. onBackPressed and the navigation item handler each look up the drawer layout again. Every one of these lookups casts the result of findViewById to the concrete type even though the variable already declares that type. The same habit appears in the gallery, video, exhibition, services and certification activities. In the detail screen it also appears on lookups made through an inflated prompt view.

The cause is an API change. findViewById on Activity and on View now returns a generic type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast no longer does anything, and tools flag it as redundant. I could suppress the warning instead, but that keeps the noise in the source and leaves the code looking older than it is. Dropping the cast is the smaller and clearer fix.

Inference only works where the call's result is assigned directly to a typed variable or field. That holds for every site I'm touching, including the listView and imageView fields, whose declared types drive the inference. Where the result is used in place, as in the chained findViewById(R.id.back_gal).setOnClickListener in the services activity, there was no cast to begin with. The lookups through promptsView depend on the generic View.findViewById, so I have to confirm the support library or compile SDK level in use provides it. A wrong cast today would throw ClassCastException at the lookup. Afterward it would probably fail at the same place through the inferred cast, so runtime behaviour should not change.

This change only cleans up the casts. The deprecated drawer.setDrawerListener(toggle) call stays as it is, although it may deserve a follow-up. The remaining activities not covered here still need the same treatment. The real check is that the project compiles cleanly with no new warnings. A smoke test that opens each screen, the drawer and the buyer dialog should confirm every view still resolves to the right type.